On the loyalty earn card, when an item has no call to action, a recycled view keeps the outlined button's previous label and click listener from whatever item it showed before. Tapping it can then run another item's action. Items without a CTA should show the default earn-more label and do nothing when tapped.

When the item isn't completed, the bind code goes through the else branch. It only touches buttonOutlined inside cta?.apply, where it sets the label and a click listener. If cta is null, nothing is written, and the comment there says the recycled view's label and listener are left alone. Epoxy reuses holders, so a view that last showed an item with a CTA, or a completed item with the "completed" text, keeps that text and that listener. That is a stale-state bug.

My fix is to reset the button at the start of the else branch: set the text to the loyalty_earn_more_button string and clear the listener with setOnClickListener(null). Then cta?.apply overrides both when a CTA exists. I prefer this to adding an else on the null check, because every non-completed path starts from a clean state. The icon set in the completed branch probably also carries over into the else branch. That still needs a look, but I'm leaving it out here. A test should bind an item with a CTA, then rebind the same holder with a CTA-less item, and check that the label is the default and the button has no click listener.